Our UI tests press buttons by calling performClick() on whatever view they find. That runs the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a screen a real user could not tap. Presses in these tests should behave like a user's tap and fail clearly when the target cannot be tapped. Every test class should press buttons the same way.

Today every test reaches a button with findViewById(...) or getChildAt(...) and calls performClick() on it. That happens in the team screen tests, the launch dialogs, the KYC flow and the dashboard. performClick() only fires the listener. It does not care whether the view is visible, enabled or attached, and a missing id just ends in a bare NullPointerException. Two shapes come up. One is an id looked up on a container such as a FragmentController or an activity like KYCPersonal or KYCIDProof. The other is a view already in hand: a dialog child, a slider child, or a view inside a fragment. So I'll add two shared helpers to a common test base, probably next to waitFor and later: click(container, id) and tap(view). Each will check that the view exists and can really be tapped before it clicks. The click(container, id) form has to accept both the FragmentController and plain activities, and how to do that still needs a look.

There are edge cases. TeamTest waits for moreTeam to exist and have a listener before pressing it, and that wait stays. KycTest waits for continuee to become enabled, so the stricter check should not break it. DashboardTest taps startMining a second time while a session runs and expects nothing to happen. I need to confirm the button stays enabled there, or that test breaks. A test for the helpers should show that pressing a hidden or disabled view fails with a clear message.